The tutorial overlay that dims the screen, uncovers one actor, points a hand at it and shows a message box is written against UI framework types and methods with short, unclear names: `g`, `j`, `e_2`, `b_2`, `d_2`, and calls such as `L()`, `B()`, `k().M`, `c(1)` and `b(false)`. It is hard to read and risky to change. I want it to use the framework's normal scene2d class and method names, like the other screens and dialogs being moved over. Its behaviour stays the same: timing, hole layout, hand motion, message placement, touch pass-through and dismissal.

The overlay is a scene2d group. It sizes itself to the UI stage and builds four dim images around a rectangular hole. It adds a hand image, plus a message box made of a background image and a wrapped label. It starts fully transparent and runs a delay, a fade-in and a runnable that calls `ShowOverlayTask`. `refresh` converts the target's centre into overlay coordinates and sizes the hole either as a disc or by the width and height scales. `placeHand` puts the hand outside the hole along `handAngle` and loops a move toward the hole and a move back. `placeMessageBox` puts the box on whichever side of the hole has more room. The `hit` override returns null for touches that land on the overlay inside the hole, so they reach the actor underneath.

The logic is fine. The problem is only the names, and they are unclear enough that a reader cannot tell, for example, whether `c(...)` sets position or origin. I will translate each call to the named API and leave every expression, constant and control path as it is. I will use the framework names for Image, Label and BitmapFont. For Group, Actor, Touchable and the actions, I will use fully qualified names, the same way the other files in this conversion do. That keeps the work to renaming and avoids rearranging code.

The hard part is that the short names are heavily overloaded, so each call site needs its meaning from context, not a global replace. `a(...)` means setColor on the message background and the dims, setTouchable when given a touchable value, addAction when given an action, and localToActorCoordinates on the target. `c(1)` on the hand is setOrigin, while `c(x, y)` is setPosition. `e(1)` on the label is setAlignment, while `e(w, h)` is setSize. `b(false)` and `b(true)` are setVisible, `b(actor)` is addActor, and `b(listener)` is addListener. `k().M = 0` zeroes the colour alpha, so it becomes `getColor().a = 0`. The action factory also splits by use: `b` with a float is a delay, `c` is fadeIn, `d` is fadeOut, and `a` covers run, forever and moveBy depending on its arguments. The Vector2 fields `d` and `e` become `x` and `y`. `i()` on the bubble drawable becomes getTotalHeight, `w()` becomes clearActions, `R()` becomes remove, `o()` on the label becomes getPrefHeight, and `k`, `d`, `l` and `m` on the message box become setWidth, setHeight, setX and setY.

The `hit` override needs extra care. Its return type must become Actor, so it still overrides the Group method with a matching return type. The same applies to `pointAt`, since callers pass scene2d actors to it.

This is a whole-project rename, not a single-file change. Whatever `GameScreen`, `Textures`, `Fonts` and the asset manager expose has to line up: `uiStage.getWidth()`, `assets.get(name, BitmapFont.class)`, and `Fonts.bubble` having `getTotalHeight`. Callers that read `messageBox` or extend this class and touch `hand` or `target` will see the new types and need the same treatment. The lucky wheel dialog, the level screen and the extra-words panel are being converted alongside this file.

First, everything has to compile. For behaviour, a test should check the following:
- The overlay's alpha is 0 at construction and reaches full opacity after `SHOW_DELAY` plus `FADE_TIME`.
- After `pointAt`, the four dim rectangles exactly surround the hole, with each size clamped at zero.
- `hit` returns null inside the hole and the overlay outside it.
- The message box goes below the hole when the hole's centre is above the midpoint, and stays within the overlay's bounds.
- A fading dismiss disables touch, clears actions, fades out, then removes the overlay and calls `onDismiss`.